A positional read that spans several blocks reports more bytes than it actually delivered whenever one block returns fewer bytes than requested. Later blocks then land at the wrong offsets in the caller's buffer. The returned count should match the bytes really read, and the buffer should never hold data at shifted positions.

In the positional read loop, each overlapping block gets a call to readRangeInBlock with readLenInBlock. The return value is thrown away, and totalRead, position and remaining all advance by the requested length. A short read from one block therefore inflates totalRead. It also pushes position past bytes that never arrived, so the next block's data goes into the buffer after a gap of stale content. I plan to capture the count from readRangeInBlock and advance all three counters by that number.

If n is smaller than readLenInBlock, I stop the loop. I could keep trying later blocks, but position would no longer line up with the start of the next block, and the readOffInBlock arithmetic would break. Returning a short total is the honest result. I should still check what readRangeInBlock returns at end of data. If it can return -1, the counters would go backwards, and that case needs handling. A test should fake a short read from the first block and assert that the total equals the bytes actually read and that no data from the next block was written into the buffer.